Shutting down the speech view model can close the shared speech configuration while the recognizer or synthesizer is still stopping. Recognition and synthesis then tear down against a configuration that is already gone. Separately, the counters that decide when the "loading" indicator clears are touched from several concurrent coroutines without coordination, so loading can stay stuck or clear early. Teardown should close the configuration only after both engines have finished stopping and closing. The chunk counting should stay consistent whatever order concurrent speak and stop calls run in.

Today releaseResources launches two independent coroutines on scope. One blocks until recognition stops and then closes the recognizer. The other waits on synthesizer.StopSpeakingAsync().get() on Dispatchers.IO, closes the synthesizer and then calls speechConfig.close(). So the config's lifetime depends only on the synthesizer path. If recognition takes longer to stop, the recognizer is still running on a closed config. I keep both launches concurrent but hold their Jobs. A third coroutine joins both and only then closes speechConfig. The synthesizer block keeps its own try/catch, so a failure there still lets the config close later. I prefer this to running everything in sequence in one coroutine, which would make the slower stop delay the other for no reason. A failing join probably just prints, like the existing handlers.

The counters completedCount and totalChunks are plain fields. speak's coroutine writes totalChunks = size before the IO call and runs completedCount++ plus the equality check afterwards. The stop path resets both to zero. withContext hops threads, and which dispatcher scope uses still needs a look, so the increment, the compare and the reset can interleave. I wrap each access in synchronized(this@SpeechViewModel). The increment-check-reset runs as one unit, so loading.postValue(false) fires exactly once when the count reaches the total. A single lock on the view model is enough here, and it is simpler than switching to atomics, because the check-and-reset spans two fields.

Tests should cover three things. With size 3, loading clears only after the third completed chunk. A stop between chunks resets both counters. releaseResources never closes speechConfig before the recognizer and synthesizer jobs have finished, even when one of them throws.